The train-operation-info adapter still hands the ticket-section adapter itself to Adapters.obj. It needs to use the adapter that the ticket-section adapter now exposes, so that MyStationDetail can be read and written again. The sectionManageInfoList field should keep its JSON shape: a nullable list of ticket sections, exactly as before. Other adapter references across the GraphQL layer are being brought into line in the same way.

TrainOperationInfoAdapter writes and reads sectionManageInfoList by passing TicketSectionAdapter straight into Adapters.obj. The write path wraps it in a nullable list. The read path does the same under selectName index 3. The declaration of TicketSectionAdapter is changing, so the name alone is probably no longer an Adapter that Adapters.obj accepts. The usable adapter is reached through its instance member. The same shift is happening elsewhere: CouponDetailAdapter, CollectionGroupAdapter and TicketInfoAdapter2 move to .instance. Other adapters go the other way and are referenced directly, such as PaymentHistoryAdapter and MyGroupDetailAdapter. So I follow whatever each adapter's declaration now exposes and don't impose one style.

I'll change only the reference, in both the write and the read path, so the two stay symmetric. The nullable(list(obj(..., false))) wrapping, the field name, the index 3 and the other fields keep their current form. That means null and empty lists behave as they do now. DelayJudgmentAdapter and RouteNodeAdapter stay referenced directly. Whether that matches their declarations still needs a look, as do any other callers of TicketSectionAdapter in the project. A test should round-trip a MyStationDetail with sectionManageInfoList null, empty and populated, and check the JSON matches the current output.